The login contract's view interfaces extend a base type with an unclear name, `f_2`, unlike the readable MVP framework types used elsewhere. They should extend the framework's standard view interface so the contract reads clearly and matches the other contracts being cleaned up alongside it.

Right now `LoginContract` imports `me.jessyan.art.mvp.f_2`. All five nested interfaces extend it: `View`, `LoginTag`, `LoginTagOne`, `LoginTagThree` and `LoginTagFour`. The name says nothing about its role. The presenters treat whatever `msg.f()` returns as this type, so it is clearly the MVP view interface. The same migration is happening across the project: the other contracts move to `IView`, and presenters move to readable RxJava and `AppComponent` names. `LoginContract` has to follow, or the `LoginPresenter` cast from `msg.getTarget()` to `LoginContract.LoginTagThree` stops lining up.

The fix is a one-to-one swap of the import and the supertype on each nested interface. The members stay the same: `getLoginCode()` on `View` and `getContext()` on `LoginTag`. I considered keeping `f_2` as an alias, but the rest of the codebase drops it, so that would only spread the confusion. Activities implementing these interfaces probably need no change, since the methods are unchanged. The real check is that the module compiles and the login flow still dispatches to its views.